The fingerprint callback on the lock screen still calls a private null-check helper and, on success, a fingerprint "unlock" on the view model. The rest of the lock code now uses the standard Kotlin runtime checks and a view model whose success path is a single "go to the next screen" action. This callback should do the same, so it builds against the current view model and a successful fingerprint takes the user past the lock screen. Error handling and the toast rules should not change.

Right now onAuthenticationError null-checks errString. It only goes further if the device reports the android.hardware.fingerprint feature. Then it null-checks the application context, gets a FingerprintManager through FingerprintCompat.Api23, and reports the error only when that manager exists and has enrolled prints. onAuthenticationSucceeded null-checks the result and then calls getFingerprint().unlock() on the activity's view model. Every check goes through KotlinChecks.

The sibling callbacks are moving the same way. PinSetupAuthCallback is switching to Intrinsics and to getNavigateToNext().invoke(). SetPinAuthCallback now works against a LockViewModel with renamed state and fields. So the fingerprint-object route on this view model is probably gone, and leaving this callback alone would break the build or leave it calling a dead path. I could keep a thin fingerprint wrapper on the view model and have it forward to navigation, but that is one more indirection that no other caller uses. Invoking the navigation action directly matches the fragment callback.

Swapping KotlinChecks for Intrinsics should keep the same calls and argument names, so behaviour on null inputs should match. I'll still confirm the two throw the same kind of exception. The back-to-back expression and parameter checks on applicationContext are redundant but harmless, so I'll keep them. The unused DEFAULT_STATE local stays as is. A test should check three things. Success runs the navigation action exactly once. No error is reported on a device without the fingerprint feature or without enrolled prints. It is reported when prints are enrolled.